Shared preferences are reached through several different entry points across the app, such as Prefs.getStorage(), PrefsHolder.getSp(), getPrefs(), preferences(), AppStorage.prefs and PrefsStore.get(). This makes storage access inconsistent and hard to follow. Every caller should go through one uniform accessor, and behaviour should stay the same.

The desktop overlay widget reads and writes its daily usage counter through Prefs.getStorage(). getTodayCount reads DAILY_COUNT_KEY and splits it. incrementTodayCount writes "$newCount-timestamp" back. Other classes reach the same kind of store through differently named helpers: PrefsHolder.getSp(), getPrefs(), preferences(), AppStorage.prefs and PrefsStore.get(). The project is settling on PrefsHolder.prefs() as the single accessor. This widget needs to switch both calls to it so it no longer depends on the old Prefs entry point. I am only swapping the accessor here. The key, the stored format and the parsing logic stay exactly as they are.

I still need to check that PrefsHolder.prefs() returns the same underlying store that Prefs.getStorage() did. If it doesn't, existing counts written under DAILY_COUNT_KEY would be lost. A test should write a count through incrementTodayCount and read it back via getTodayCount. It should confirm the value increments by one and persists the same way as before.